Screens opened in an AccountTabTest test are never closed when the test ends. Their onPause, onStop and onDestroy never run, and they stay open into later work. Each test in the class should leave no screens open, so that teardown behaves as it does on a device.

In AccountTabTest, every screen opened through AppRobot.open is held in the robot's controller map. Nothing closes those screens when a test finishes, so pending stop and destroy work never happens. The robot is getting an ordered map of open screens and a closeAll method. That method closes the remaining controllers from the top down and then idles the main looper. idle will also close any screen that has finished. Because the map will keep strong references now instead of weak ones, a test that leaves screens open would hold them across tests unless each test class clears them.

So I add an @After method, closeScreens, that calls AppRobot.closeAll, plus the org.junit.After import. The same hook goes into the other test classes. I use a per-class @After rather than a JUnit rule or a base class, because several of the classes already use plain @Before and @After methods. A test should confirm the account flows still pass now that onStop and onDestroy really run at teardown.